The delete-review info and other global values in the ext package are read and written through awkward Java-style getter and setter calls such as getG_DELETE_REVIEW_INFO() and setG_DELETE_REVIEW_INFO(...). Callers should read and assign them as plain Kotlin properties, so usage is consistent and idiomatic across dialogs and view models.

The hide-comment dialog currently imports getG_DELETE_REVIEW_INFO and calls it to fetch the stored review info. It then takes its title, falling back to the fixed text "付费订单金额，将隐藏当前评价" when either the info or its title is null. HomeViewModel stores the value through setG_DELETE_REVIEW_INFO after posting the EW home model. MainViewModel reads the channel through getG_CHANNEL. These accessor-style names are the only way in today. I want the globals exposed as top-level Kotlin properties (G_DELETE_REVIEW_INFO, G_CHANNEL, G_UID, IS_MASTER) so callers use property syntax.

In this dialog the change is just the import and the read. The null fallback and the rest of the dialog logic stay as they are. The ext declarations themselves need to become properties, and every call site of the old get/set functions has to move over, HomeViewModel and MainViewModel included. Any other use of getG_/setG_ names probably needs the same update and still needs a search. HomeViewModel is also switching its launch calls from the ca argument name to block, which depends on the launch signature in ext. A test should pin down that the dialog still shows the fallback title when G_DELETE_REVIEW_INFO is null, and the stored title when one is set.